The theme model's download-path fields are being renamed to describe what each download holds: the selected and unselected button images, the background, the thumbnail and the button list. The background callback still writes and checks the old names. It must follow the model so that a type 1 theme is still saved and applied once all four downloads have arrived.

Today the background callback stores the incoming path in backgroundImagePath. It then checks homeImagePath, backgroundImagePath, imagePath and lockImagePath. When all four are non-empty, it hides the progress, saves the activity's theme and then applies it. If any is empty, it does nothing. The renaming maps homeImagePath to selectedDownload, backgroundImagePath to unselectedDownload, imagePath to backgroundDownload, lockImagePath to thumbnailDownload and wallpaperPaths to buttonDownloadList. This callback must use that same mapping. It has to write unselectedDownload and test selectedDownload, unselectedDownload, backgroundDownload and thumbnailDownload, in the same order as the home, lock and wallpaper callbacks.

I keep the renaming purely mechanical: the same conditions, and save before apply. Changing the logic here would make one callback drift from its siblings. The model class itself and any other readers, probably persistence and the repository, still need a look so that every reference moves together. A test should deliver the four paths in any order and check that save and then apply happen only on the last arrival. It should also check that the background path ends up in unselectedDownload.